The attachment-panel data source builder gets a form's controls by instantiating the whole form definition through the host, only to list its attachment panels. The same panels should come from the cached form metadata, so building this data source stays cheap and no longer depends on the host form machinery.

Right now AttachDsBuilder.buildItems calls FormDefinition.get(entityNum).createControls(), feeds that control list to findPanels, and turns every attachment panel key into a grid source node with its DsType and Icon. Creating controls from the host's FormDefinition is heavier than needed for a read-only scan. It also ties the print module to kd.bos.host.

I'll read the root control from FormMetadataCache and pass getRootControl(entityNum).getItems() to findPanels. That is the same top-level list findPanels already walks, so the recursion into Container children should be unaffected. It still needs a check that getItems hands back controls with the same keys createControls did, and that the list type matches the findPanels parameter.

A test should open a form with nested attachment panels and assert that the same panel keys come out. A form without attachment panels should produce no nodes.